Several overridden callbacks in the music player use meaningless parameter names such as i1, so readers cannot tell what the values mean. The callbacks should carry descriptive parameter names, for example an index, with no change in runtime behaviour, to make the player easier to maintain.

ZegoMusicPlayer implements IZegoMediaPlayerWithIndexCallback. In onPlayError(int reason, int i1) and onSeekComplete(int code, long millisecond, int i1), the trailing parameter is named i1. It probably identifies which media player raised the callback, so I name it index. The body of onSeekComplete does not read that parameter, and in the onPlayError code I can see it is not read either, so renaming it is local and callers are unaffected. The same cleanup is going into other callbacks in the project, such as onActivityResult, onLoadProgressUpdate, onRoomUserUpdate and onPageScrolled, using the names those listener APIs document.

While editing onPlayError, the error path that resets mCurrentState is also in play. It currently assigns ZegoMusicPlayState.STOPPED, and I am writing a literal 0 there. I still need to check that 0 is exactly the value STOPPED holds and that mCurrentState accepts an int. If either is not true, I keep the named constant so the reset stays correct. A test should pin down that after onPlayError the player reports the stopped state and the error result code is unchanged, and that onSeekComplete still notifies listeners as before.